The My spots test only checks that the driver's places can be found in the list. It never checks that they are actually laid out where a driver can see them. A layout regression could stack rows on top of each other, give them no height, or push them out of the list, and the test would still pass. The test should also confirm that the Home and Work rows each have a real size, sit one under another without overlapping, and lie inside the visible list on a typical phone-sized screen.

Right now deletedSpotLeavesTheServerAndTheList builds MySpotsActivity, waits until row(spots, "Work") returns a holder, checks that the toolbar menu has the filters item, and then goes on to the delete flow. Finding a view holder only shows that the adapter bound it. It says nothing about geometry, so a broken item layout or a zero-height RecyclerView would slip through. The companion ActivateFuelCardActivityTest is getting the same kind of check, asserting that the Driver ID field has a nonzero width and height. So the aim is to turn "it exists" into "it is visibly laid out".

I'll fix the screen with a Config qualifier of w411dp-h891dp, so that both rows can be expected to fit and the bounds check is deterministic and not tied to the default device. After the wait, I'll fetch the Home and Work holders and assert four things: Home is non-null, both itemViews have positive height, one row's top is at or below the other's bottom (either order is fine, so the check doesn't depend on how the list is sorted), and the union of their tops and bottoms stays within 0 and spots.recyclerView.getHeight(). Work is already known to be non-null from the wait. Home is the edge case: it could still be unbound, so the null check comes first in the short-circuit. The rest of the delete test stays unchanged.